The activity lifecycle hooks across the app are named inconsistently. Some activities override setupComponent, others setupActivityComponent or inject. The status-bar hook is setStatusBar or setStatusBarColor, and the close helper is finishPage or finishActivity. Each activity should use the single set of base-class hook names so the overrides stay consistent and easy to follow.

SelectTaskExecutorsActivity overrides setupComponent to build the Dagger component with a UserRoleModule. Its setStatusBar applies a white status bar and then calls super. Its onError2 closes the screen through finishPage. Other activities spell the same hooks differently: setupActivityComponent, inject, setStatusBarColor, finishActivity, plus prepareBundle, readArguments and initPreCheck for bundle checks, and initView or initViews for widget setup. Because the names differ from one activity to the next, it is hard to tell which method is actually a base-class hook. I am settling on injectComponent, initStatusBar and closeActivity, which this activity uses, alongside initBundle and initWidget elsewhere.

In this activity I only rename, and I keep the bodies. The status-bar override must still call super.initStatusBar after setting the color, and onError2 must still close the activity. An @Override on an old name breaks the build if the base class renames its hooks, so every subclass probably has to be updated along with HBaseTitleActivity/HBaseActivity; I still need to check the ones not yet converted. A good check is that the injected presenter is set after onCreate and that an error closes the screen.